When the photo picker is asked to compress, the photo it returns is still the uncompressed original. The compressed JPEG gets written to the cache, but nothing points to it, so callers upload the full-size file. A file name with more than one dot, such as "a.b.gif", is also misread, so a GIF can be sent through JPEG compression. Picking with compression should return and upload the compressed copy.

Right now `isNotGif` takes the suffix from the first dot. That means "a.b.gif" yields "b.gif", the name counts as not a GIF, and the animation gets flattened into a JPEG. In the non-GIF branch the bitmap is saved to `$imageDir/<millis>.jpg`. Then the code falls through, sets `isCompressed` on the original `media` and returns it, so the returned path still names the source file. On top of that, two images compressed within the same millisecond of a batch would write to the same file.

I'll switch to `lastIndexOf` so the real extension is read; a path with no dot still defaults to jpg. For output I'll use `File.createTempFile` with the timestamp as the prefix inside `imageDir`, which keeps the names unique within a batch. I'll return a new `MediaItem(compressedFile.absolutePath, true)` rather than mutate the caller's item, so the original item is left alone. GIFs still go down the old mutate-and-return path. The selection test has to change: it should now expect a picked path under the cache's PhotoPicker/temp directory, and bytes that match that compressed file, not the saved original.